The stub server's test helpers have names that say nothing about their contents. StubServerPart04 holds the listing ads, the observed-ad ids and the observed-ad limit, and StubServerPart04Fav holds the observed searches. Every test that seeds or checks this stub state has to use these names, so a reader cannot tell from a test what part of the server it touches. The helpers should have names that describe what they hold, and the tests should keep working the same way.

In HomeFeedViewModelTest, StubServerPart04 gives the ad list that the paged feed is compared against. Its Ad type seeds a job offer with id "5101" and category "job" under flag JOBS-8167, and the test takes the offer out again in a finally block. The tile, homescreen-ads, observed-ads repository, login and favourites-tab tests use the same object for ads, observedIds or OBSERVED_LIMIT. The login and favourites tests also use StubServerPart04Fav for observedSearches and its Search type. "Part04" is probably a leftover numbering and does not describe any of this content. I am renaming the objects to StubServerListings and StubServerObservedSearches, because those names match what each object holds. I am not merging them or moving members between them, so the observed ids stay with the listings object and the existing call sites only change their prefix.

This file needs the import and every reference updated: the assertion on ad titles, the Ad constructor, the += that adds the offer and the -= in the finally block. The stub server sources also need the declarations renamed, and any other code that refers to the old names, such as the StubServer routing, still needs a check. The behaviour is unchanged, so the tests should pass exactly as before.